When the WeChat sign-in leads to the profile confirmation screen and the user rotates the device, the listener that reports back to the login window is lost. Tapping cancel then crashes, and a later bind cannot report success. Rotation should leave that flow intact.

In LoginMessageActivity the static loginListener is set through loginMessage before the screen opens, and onDestroy clears it whenever it is non-null. A rotation destroys and recreates the activity, so onDestroy runs and wipes the listener even though the same screen comes straight back. After that, the mTvCancle branch calls loginListener.loginMessage(false) with no null check and throws. BindPhoneActivity has the same pattern: it clears its listener on every onDestroy, and its onResult calls the listener without a check.

I'll clear the field only when isFinishing() is true. That way a recreation keeps it, and a real exit still releases the reference to the activity that registered it. I'll also guard the cancel call with a null check, because the listener may never have been set. The field comments need updating in both activities. The tests should recreate each screen once and still reach a successful bind. They should also check that cancel on a recreated profile screen finishes it and leaves the popup showing.